The config manager tests cover only simple value lookups and the per-qualifier strings. Nothing checks that page definitions, page parameters, page-scoped values and the tab list are read correctly, so a regression in how navigation is loaded could go unnoticed.

The existing tests in ConfigManagerTest load the configuration through the load() helper and check plain values such as "platform", including the television qualifier case. Parsing of pages and tabs has no coverage. That includes the class mapped to a page id, a page's parameter map, values scoped to a page, and the ordered TabItem list with its group, text and pages. I want one test that reads these through the public API on the default configuration. A change to the config format or parser would then break a test and not the app.

The test should pin down several things. The class for DetailsPage resolves to the DetailsActivity name. The VodPage "tabs" parameter keeps its pipe-separated text unchanged. getValue("category", "VodPage") returns "star", while getValue("category") with no page gives null, which shows the page scope does not leak into global lookups. The first tab is group 0, labelled "Live TV", and its first page id is ChannelPage. These expectations match the test configuration resources, which are probably the source of truth and are worth a quick check.